Theme, shape and background list fragments each ask their selection helper whether a card is selected, and they do it by different method names (isSelected, isChecked). The selection state should come through one consistent query, so every list shows the current selection the same way on rebind.

When a theme card binds, the code calls getSelectionTracker().isSelected(position) to pass the selected flag to cardView.bind. Because the flag is read on every bind, a rebind shows whatever the tracker holds at that moment. Other presenters read the same fact differently: ThemeDbFragment and BaseShapeListFragment call isSelected on their selector, and BackGalleryFragment calls isChecked. The selection support class exposes checked state as isItemChecked alongside setItemChecked, so I am aligning every caller on that single name instead of keeping the assorted aliases.

Here only the query changes. The resolved thumbnail URL, the copyright URL, the false flag and CENTER_CROP all stay as they are. I still need to check that whatever getSelectionTracker() returns actually offers isItemChecked. Under the choice-mode rules, mode NONE never checks anything, so every card binds unselected. A test should check a position in SINGLE mode, check a second one, rebind both, and confirm that only the second card is shown as selected.